The shared callback class that dispatches on a kind number no longer builds. Two of its branches reference members that exist nowhere in the project: kind 3 reaches for a tab host on WeatherDetailActivity, and kind 8 reaches for a loader and an adapter data list on MyContentPostFragment. The post fragment already fills its own list. I want the class to compile again, with every other kind behaving exactly as it does now. The class documentation should also record which kinds are deliberately not handled.

Today kind 3 casts the target to WeatherDetailActivity and calls tabHost.setCurrentTab(3). Kind 8 takes a Pair of page number and List<UserContent> and casts the target to MyContentPostFragment. It stops the swipe refresh and clears fragment.loader.isLoading. When the page is above 0, it sets initialLoad to whether the returned page differs from the stored one and stores the new page. It then replaces the adapter's data on page 1 or appends otherwise, and notifies. It always finishes with updateEmptyState. Neither tabHost, nor loader, nor the adapter's data list exists in the tree, so these branches are the compile errors.

One option is to add those members to the activity, the fragment and the adapter. I'm not doing that. The post fragment already owns its list handling, so a second path that writes page and initialLoad would split that state between two owners. Deleting both branches is the smaller change, and the neighbouring kinds stay as they are. I'll say in the class KDoc that kinds 3 and 8 are left out and why, so nobody puts them back.

What still needs checking: whether anything constructs TaskType with kind 3 or 8. If something does, those calls would now go wherever unmatched kinds go, and I need to look at what that branch does. Imports such as WeatherDetailActivity, UserContent and MyContentFragmentBinding may become unused, unless kind 7 or others still need the binding. A test should confirm the class compiles and that other kinds still act the same, for example kind 4 still triggering the back press on ZalveVanActivity.